When the keyword panel shows a file that has no keywords, the selected-keywords list still holds the keywords of the file shown before it, so the user sees keywords that do not belong to that file. Stale file-chooser state may also carry over between views. Each view should start clean.

In showFileKeywords, the selected-keywords list is cleared only inside the branch where ImageFile.parseKeywords returns a non-null list. When a file has no keywords and that call returns null, removeAllElements is never reached. The list then keeps whatever the previous file put there, and the panel misstates the new file's keywords. I move the lookup of the DefaultListModel and the removeAllElements call ahead of the null check, so the list is always emptied and refilled only when there are keywords. I keep the null check rather than changing parseKeywords, because its other callers may depend on the null return.

Both showDirectoryKeywords and showFileKeywords also reset the panel's fileChooser field to null on every call. A chooser built for an earlier directory then probably does not persist. The field is probably recreated lazily somewhere else, and I should confirm that it is. A test should show a file with keywords and then a file without any, and check that the selected list comes out empty.